EPMDocument declares wt.admin.DomainAdministered itself and re-declares getDomainRef and setDomainRef only to forward them to its superclass. The wt.admin and wt.access types are being regrouped alongside DomainAdministered, and EPMDocument should stop naming that interface directly. Domain-reference behaviour must stay exactly as it is today, now coming purely from RevisionControlled.

Right now EPMDocument extends RevisionControlled and lists wt.admin.DomainAdministered at the end of its long implements clause. Its only domain-related code is getDomainRef and setDomainRef, which just call super.getDomainRef() and super.setDomainRef(domainRef). Since RevisionControlled already has both methods, the overrides add nothing. I suspect the superclass chain also implements DomainAdministered, which would make the explicit declaration redundant as well, but I still need to check that. The explicit reference is a problem because the admin and access types are being grouped with DomainAdministered, and EPMDocument should not be tied to that grouping on its own account.

So I am dropping DomainAdministered from the implements clause and deleting the two forwarding methods. Keeping the methods without the interface would leave dead indirection, and keeping the interface would keep the coupling I want to remove. The risk is any caller that casts EPMDocument to DomainAdministered or checks instanceof against it. That only keeps working if RevisionControlled carries the interface, so that needs a look. A test should confirm that EPMDocument still compiles, that getDomainRef returns what setDomainRef stored, and that an EPMDocument is still an instanceof DomainAdministered if that is expected.